Several Robolectric screen test classes each carry their own private copies of the same small helpers: reading the text a view shows, waiting for a given string resource to appear as the latest toast, and typing into a field. The copies have drifted a little in name and signature (one takes the activity, others don't). I want one shared version that every test calls the same way, so a fix to toast waiting or view reading happens once and the tests read uniformly. Test behaviour and assertions should stay exactly as they are.

In this panel control test class, two private static helpers sit at the top. `text(Activity, int)` finds a view by id, casts it to `TextView` and returns its text as a string. `toast(int)` resolves a string resource through `RuntimeEnvironment.getApplication()` and polls with `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals it. Polling matters because the app's toast may be posted from another thread, so a single immediate check could miss it. The operator screens test has the same pair. The host control test has its own `toast` plus a `type` helper that casts to `EditText` and sets the text. The face test spells the toast helper `toasted(Activity, int)` and resolves the string through the activity.

The need is duplication, not a bug. Every class re-implements the same wait-for-toast logic, so a change to how toasts are detected would have to be made in several places. The copies already differ in signature, which makes the tests read unevenly.

The natural home is `Host`. Every one of these tests already calls `Host.start`, `Host.waitFor` and `Host.closeAll`, so it is the existing shared test utility. I'll add static `toasted(int)`, `text(Activity, int)` and `type(Activity, int, String)` there, and `toasted` will call `waitFor` directly. I prefer static methods on `Host` to a common base test class. The call sites stay flat, the classes keep their current runner setup, and no inheritance is added just for three helpers. `Host` will need imports for `EditText`, `TextView` and `ShadowToast`.

On the edge cases: the face test's variant resolved strings through the activity, not the application. Dropping the activity parameter assumes both resolve to the same resources, which is probably true here since no screen appears to override its configuration, but it is worth a glance if one of those assertions fails. `text` is also used on an `EditText` (the operator's `et_user_name`) and on what looks like a button (`btn_play`). Both are `TextView` subclasses, so the cast still holds. Calls that wrap `text` inside a `Host.waitFor` lambda keep working, because the static call captures the activity exactly as before.

In this file, every `text(...)` call becomes `Host.text(...)` and every `toast(...)` becomes `Host.toasted(...)`. The `TextView` import goes, since nothing else here uses it. `ShadowToast` stays imported because the first test still calls `ShadowToast.reset()` between its two clicks. `LinearLayout` and `ListView` stay too. The other test classes get the same treatment: delete their private helpers, switch to the `Host` versions, and prune imports that become unused, such as `Activity`, `ShadowToast` and `EditText`. I still need to check each file for other uses before dropping an import, since some, like `TextView` in the host control test, may still be needed.

No new test is needed, because this is a pure refactor. The existing assertions are the specification. The arm/stay refusal, the clear-alarm status, area switching, the gesture-lock error and success toasts, and the greece panel loading-then-disarmed sequence should all pass unchanged. If any of them starts failing or timing out, the likely cause is a behavioural difference in the shared helper, most plausibly the application-versus-activity string lookup, and that would need fixing in `Host`, not in the test.